The builder's main window still refers to the design-time helper classes by their old, vague names: the component factory, the component registry (under two different names in different places), the event binding, the table panel, the new-form result, the general utilities and the copier. Elsewhere in the project these types now have descriptive names, so this file no longer lines up with its collaborators and will not compile against them. Please bring the main window in line with the current names, with no change to how forms are opened, named, refreshed or how handlers are located.

The main window holds three property-style tables as ItemTablePanel fields, built from PropertyTableModel2, ControlPropertyTableModel and EventHandlerTableModel. Each model is then pointed back at its table with setSource. Throughout the file, form-level work goes through dForm.getCodeGen(), stored as a ComponentRegistry. Component lookup goes through ComponentFactory3.getInstance(). The suspension check in findContainerFor calls ComponentCopier.isSuspended(). jumpToError takes an EventBinding, and the new-form flow reads a ComponentInfo from newFormDialog.buildResult() and calls GuiUtils.ensureTrailingSeparator. The file already uses ComponentModel for selection state, so part of it reflects the new naming and part does not.

The need comes from the surrounding code, not from any behaviour here. The registry class is now NameRegistry: it holds a ComponentLookup, builds HandlerCommand objects for event maps, and calls PathResolver for bean info and string arrays. The old selection panel is now ComponentModel and takes a NameRegistry. ComboRenderer already treats getCodeGen() as returning NameRegistry. This file naming the same registry ComponentRegistry while others said ComponentRegistry2 shows that the old naming was inconsistent anyway. Once those types change, every reference here has to follow or the build breaks.

I am doing this as a straight rename in this file: no adapter aliases or subclasses under the old names, and no wrappers that keep ComponentFactory3 alive. Aliases would keep two vocabularies in play, which is the confusion being removed, and they would do nothing for the ComponentRegistry/ComponentRegistry2 split. The mapping is one to one. ItemTablePanel becomes EventSink in the fields, their construction and the public getComponentTable and getSourceTable. ComponentRegistry becomes NameRegistry. ComponentFactory3 becomes ComponentLookup, both in local variables and in the chained getInstance() calls for getOrCreateComponent and refreshVisibility. EventBinding becomes HandlerCommand, ComponentInfo becomes DialogSettings, GuiUtils becomes PathResolver, and ComponentCopier becomes ObjectFactory.

The edge cases are about keeping member access working after the rename. The new-form path reads fsItem.group and fsItem.tooltip directly, so DialogSettings has to expose those fields with the same meaning, and buildResult() has to return that type; I still need to confirm both. The EventSink constructor must accept each of the three model types, and each model's setSource must accept an EventSink. ObjectFactory needs a static isSuspended(). HandlerCommand must remain what the registry builds, so jumpToError still receives the same object. Its guard on a null command or a disconnected bridge stays as it is. registerNamed and getRegisteredName are called the same way on the new registry type.

Beyond this file, any caller of the public static getComponentTable and getSourceTable that stores the result as an ItemTablePanel has to be updated. So does any code that calls jumpToError with a declared EventBinding. Other files that still use ComponentFactory3, ComponentRegistry2 or GuiUtils need the same treatment, but they are handled separately; I only need to search for leftover references once this file is done.

For verification, the main requirement is that the project compiles with no remaining references to the old names. After that, a short check of behaviour is worth doing. Creating a new form should still produce the file name from the group with a trailing separator plus the tooltip and extension. Opening and refreshing forms should still call refreshSubtree on the glass pane when the root component resolves, and should still toggle design and runtime visibility when sidebar tabs change. The three tables should still show their models. Removing handlers for a closed form should still work through the registry.